Two Robolectric tests, HomeFeedTest and ListsAndSearchTest, each write out the same fragment-manager steps to make a fragment drop its view and build a new one. This duplication should become one shared test helper, so future view-rebuild tests stay short and consistent.

Right now HomeFeedTest and ListsAndSearchTest each take home.supportFragmentManager, find the fragment in R.id.container, and run two commitNow transactions: a detach, then an attach. That makes the same Fragment instance destroy its view and create a fresh one, which is how each test checks that state survives a view rebuild. I want this in one place, the shared test utilities file next to setOnline and waitFor, as a top-level function that takes the Fragment. I use fragment.parentFragmentManager instead of passing the activity's manager. The fragment already knows which manager it is attached to, so the call site only needs the fragment, and it would still work for a child fragment.

The two commits must stay separate and synchronous. Putting detach and attach in a single transaction could let the manager merge them, and then no view would be rebuilt. The helper needs the androidx Fragment import. Both tests then become one call, and their existing assertions still pin down the behaviour. HomeFeedTest checks that a new ExoPlayer is created and the old playback thread stops. ListsAndSearchTest checks that the search results count stays at 2.